The application class is reached through accessors with unclear short names: one returns the current user's profile, which holds privilege state and the super-like count, and another returns the application context. Other parts of the app reach the same objects through different accessors again, such as an account getter and a context getter. Readers can't tell what each call returns, and the mix makes privilege and UID lookups hard to trace. Every caller, including the recommend-history view model, should use one clearly named accessor for the profile and one for the application, with no change in behaviour.

Today `RecommendHistoryViewModel` calls `GalnoToApplication.m()` whenever it needs the current user's profile. It uses it to stamp `isLastTimeVip` on a fresh like-today response, to decide `showLikeEmpty` and `showPassEmpty`, to compute `isSuper` once when rebuilding rows, and to read `superLikeCount` in `syncSuperCountHeader`. It calls `GalnoToApplication.j()` for the application object, both to resolve the toast format string and to build the lazily created `NotificationManagerCompat`. Nothing in a name like `m()` or `j()` tells a reader which object comes back, so every line has to be checked against the application class.

The same objects are also reached other ways. The flash-message presenter reads the UID through `getAccount()` and the format string through `getContext()`, while the VIP fragment and an adapter use `m()` and `j()` the same way this view model does. I want one accessor for each object, `getMyProfile()` for the profile and `getInstance()` for the application, and every call site switched to them. I'm renaming call sites, not adding a profile field or a helper on the view model. A private wrapper here would tidy this one file but leave the rest of the project as confusing as before, and the whole point is that the same name means the same thing everywhere.

The change only holds up if `getMyProfile()` returns exactly the object `m()` returned and `getInstance()` returns what `j()` returned. I need to confirm that in the application class before I touch anything. The same goes for `getAccount()`, which other files move to `getMyProfile()`: its `getUid()` has to give the same value, or generated message ids change.

The spot that needs the most care is the cached branch of the like-today load. It compares the current `inSuperPrivilege()` with `bean.isLastTimeVip`. If they differ, it calls `unAvailability()` first, so the recursive call takes the network branch and recurses only one level. If the stored value and the compared value came from different profile sources, they could disagree forever, and that guard would be the only thing stopping repeated refetches. So both sides must read through the same accessor. The once-per-rebuild read of `isSuper` should stay a single read so all rows and the state agree. The lazy `notificationManagerCompat` still builds from the application object, so switching it to `getInstance()` keeps it free of any activity context. The toast still uses the raw numeric resource id; I'll leave that alone, since changing it is a separate concern.

Beyond this file, every remaining use of `m()`, `j()`, `getAccount()` and `getContext()` across the project needs converting, including the VIP fragment's privilege checks, the `lookAction` initial value from `blockActiveTime`, the adapter's string lookups, and the flash presenter's UIDs. After that I should check whether the old accessors have any callers left and can be removed, or whether they should remain as thin forwarders for now.

A test should pin down that behaviour is unchanged. Flipping super privilege between a fetch and a cached read should trigger exactly one refetch. `showLikeEmpty` and `showPassEmpty` should be true only for a non-privileged user with a non-empty list. `superCountText` should match the profile's `superLikeCount`. The exchange toast should format with the gender text as before.